Every screen that talks to the server reaches into the shared request singleton, pulls out its raw Volley queue and adds requests to it directly. That spreads queue handling across fragments, activities and adapters, so nothing can be applied to all requests from one place. All network calls should be enqueued through the singleton itself, so request handling has a single entry point.

Right now the coin list fragment builds its favorites, search and show StringRequests and calls getInstance(context).getRequestQueue().add(...). The same pattern appears in the login, forgot-password, message, prices, info-list, news, ticket, signal and encode screens and in a news adapter. Because every caller touches the queue directly, RequestManager never sees the requests. Any shared policy such as tags, retry settings or cancellation would have to be copied into each call site. I will route every call through addToRequestQueue on the RequestManager instance, which the updated code calls across all these files. I need to confirm that this method exists and simply forwards to the queue. If it does more, such as setting a retry policy or tag, that changes behaviour, and the retry counters in the coin list callbacks deserve a second look.

The request construction stays the same in every file. The URL, method, listeners and params overrides keep their current form, so only the enqueue call changes. The call sites switch in one sweep, so no direct queue.add call should remain. A search for getRequestQueue().add afterwards will confirm that. A useful test would stub RequestManager and check that a fragment's load path hands a StringRequest to addToRequestQueue exactly once per page request.